The preference delegates in app.prefs refer to their supporting types through short, unclear names such as l_2, g_2, a_2, and in sibling delegates f_2, m_2 and p_2. That makes the code hard to read and review: you can't tell from the source that a class is a read/write property delegate, or that a call is a null check. I want every delegate in the package to use the real, recognisable type names, with no change in behaviour.

Right now SharedPreferenceDelegate implements a_2<Object, T>. It calls l_2.e on each non-null parameter and takes the property as g_2<?>. It reads the value stored under key, or under property.a() when key is null, and returns it cast to T without a check. setValue removes the entry when value is null. The logic is fine. The problem is only the names. I'm replacing them with the types they stand for: ReadWriteProperty for the interface, KProperty for the property parameter, and Intrinsics.checkNotNullParameter for the parameter checks. The checks keep the same argument names, so any failure still names the parameter. I'm doing a straight rename instead of adding local wrapper aliases, because aliases would just move the unclear names somewhere else.

This can't be done in this file alone. JsonPreferenceDelegate, TypedJsonPreferenceDelegate and PairPreferenceDelegate use the same names and get the same treatment, along with Gson, Pair, Function2 and StringsKt.split. The overridden getter method `a` and the calls to `property.a()` stay as they are for now. Whether those names match what the interfaces actually declare still needs a look once everything compiles together. A test should show that the behaviour hasn't changed. A write followed by a read returns the same value. A null key falls back to the property's name. Writing null removes the entry. Passing a null thisRef or property still throws.